In the video player's vertical feed, reaching the last item can start several identical "load more" requests at once. Page changes keep triggering fetches while one is still in flight. Only one fetch should run at a time, so the same chapter's videos aren't requested or appended repeatedly.

The page-change callback calls loadMoreVideos(lastChapterId) whenever hasNext is true and currentPosition is at or beyond videoAdapter.getItemCount() - 1. Nothing records that a request is already running. The callback can fire again on the last item before the recommendEx response arrives and lastChapterId moves forward, for example when the user swipes back and forth. Each time it sends the same request with the same chapter id. That probably appends duplicate videos.

I'll add a loadingMore boolean. It is set right before recommendEx(1, 16, "", chapterId) is called and checked alongside hasNext in the page callback. It has to be cleared on success, on error, and on disposal when the activity is destroyed. Resetting it only in onNext would leave the feed stuck after a failure. A doFinally placed before the lifecycle compose covers every one of those paths. A test should check that repeated page callbacks on the last item produce one request, and that a failed request still lets the next swipe retry.